Several places that drop missing entries from a small fixed array call a project-local helper, `collections.ArrayOps.filterNotNull`. That includes the warning lists built per ordinal in the screen builder and the " · "-joined meta text. Other files are moving off the local `collections` array helpers onto the Kotlin standard library equivalents, and this file should follow. The warnings each case produces and the meta string should stay exactly as they are, with nulls dropped and order kept. Only the dependency on the local helper should go, so the codebase relies on one well-known implementation.

Right now, cases 0, 1, 2 and 12 of the ordinal switch each build an array of `app.banking.WarningKind`. The array is conditional: for example `z4 ? gas : null`, `counterNetwork == null ? null : bondLocked`, and `network == bnb ? volatility : null`. Each case passes that array to `collections.ArrayOps.filterNotNull`. The meta text does the same with `categoryText`, `ratingText` and `reviewsText`, then joins the result through `w8.CollectionOps.joinToString` with " \u00b7 " and the trailing 62. The point of each call is to drop the nulls and keep the rest in array order. That order matters because it decides how the warnings and the meta parts appear.

I want these calls to go through `kotlin.collections.ArraysKt.filterNotNull`, the standard library's array overload. That matches the direction of the companion files. One of them replaces `ArrayOps.filterNotNull` with `ArraysKt.filterNotNull` in the dispute composables, and another switches `collections.ArrayUtils` to `kotlin.collections.ArraysKt` for `copyOfRange`, `copyInto` and `plus`. There the argument order has to change: the array comes first for `copyOfRange`, and `copyInto` takes an explicit end index instead of the default mask. Here the change is only the receiver. `filterNotNull` takes the single array argument and no defaults bitmask, so the call shape stays the same. I am writing the name fully qualified inline, as the other calls in this file already are, rather than adding an import. That avoids a clash with anything named `ArraysKt` that is imported elsewhere.

On behaviour: the standard-library `filterNotNull` returns a `List` and keeps order. For the meta string, that means "category · reviews" when the rating is missing, and an empty string when all three parts are null, as the comment describes. For the warnings, an all-null input gives an empty list. Every array here is non-empty, and in each case at least one element is unconditional, so no case yields an empty warning list. The singleton cases use `app.compose.Collections2.singletonList` and stay as they are. The dispute file casts the result to `ArrayList`. That cast probably still holds for the standard implementation, but it is worth a check.

Tests should pin down the warning list for each affected ordinal across the `z3`/`z4` combinations. They should also cover a null `counterNetwork` in case 1, `counterNetwork == bnb` in case 2, and `network == bnb` in case 12. For the meta text, they should cover missing middle parts and the all-null empty string. Once every caller has moved, I still need to check whether `collections.ArrayOps` has any users left.